The lazy-value interface is named `hua`, an opaque name that tells readers nothing. Serializer code such as `MissingDevicesResponse.childSerializers` uses it everywhere for lazily created serializers. It should have a descriptive name so that this code is readable and easier to maintain.

Today `MissingDevicesResponse.childSerializers` is typed `hua[]`. It holds a null slot for `time`, then entries built with `rb8.H(LazyMode.PUBLICATION, ...)` that produce each map serializer on first use. The type is the lazy-value interface that `LazyValue` extends, and it exposes `isInitialized` and `getValue`. Its name says nothing about that. The same type appears in cached serializer delegates on enums like `ExportFlag`, in descriptor holders like `DaysSerializer`, and in the deserializers that read `childSerializers` arrays.

I am renaming the type to `KotlinLazy` rather than wrapping or re-declaring the fields. Behaviour, array layout and `LazyMode.PUBLICATION` stay exactly the same. Since it is a rename, every declaration, array creation and local variable typed `hua` has to move together, including `PlatformStyle.$cachedSerializer$delegate`, which this class inherits, and the local arrays in the serializers' decode and encode methods. There is no runtime behaviour to test. A successful compile, plus existing round-trip serialization tests still passing, is what shows that nothing kept the old name.